The signed-in online shop record is typed as ProductInfo2 throughout the code. That name says nothing about what it holds: the shop id, the shop name and the user's role. Readers mistake it for product data. Give it a name that says it is the shop the user is signed into. Behaviour must not change.

In ReportTask, case 10 launches a CombinedFlowCollector through CoroutineLauncher.launch. It casts this.second to ProductInfo2 before handing it over. That value is really the shop membership built in joinShop from the shop id, the name and found.role. The collector's combinedFlow counterpart takes it as its productInfo parameter, so it is a misnamed type, not a product. The name SignedInShop describes what the record is. I am renaming the type rather than adding a wrapper or alias, because every user already treats it as shop data (for example .name, .role, .id and isOwner()).

The rename has to reach every cast and declaration. That includes ScreenContentLambda2, ComposeLambda, SetupAction, SuspendBlock, ShopConnector, ListAction, AddStaffAction, the route screens and the ShareInfo comment. A cast left on the old name would probably break the build or fail at runtime on these switch cases. Nothing else in this case changes. It keeps the same argument order, flag value 1 and launch mask 3. Tests should confirm the project compiles and that the online activity list still loads for an owner.